In the in-app X5 web view activity, every link a user taps loads inside the same view, including links to other sites. Pages from another host should open in the system browser instead, so that only the original host's pages run inside the app's web view and bridge.

Right now `shouldOverrideUrlLoading` in `DefaultX5WebViewActivity` calls `view.loadUrl(url)` for every URL and returns true. Because of that, any page reached from a link runs inside this web view, foreign hosts included. The comment I plan to add states the intent: pages from another host should never get the bridge. I'd rather route those links out of the app than try to detach or disable the bridge per page. I compare the host of the target URL with the host of `view.getUrl()`. When they differ, I fire an `ACTION_VIEW` intent and return true.

There are edge cases. When `getUrl()` is null, as it can be before the first load, I fall back to the existing in-view load. `TextUtils.equals` treats two null hosts as equal, so something like a `tel:` link on a null-host page still loads in the view. If no activity can handle the intent, the catch keeps the app from crashing. A test should check that a same-host link still loads in place and a different-host link starts the external activity.